The product search combo in the touch keys screen uses a focus listener whose name suggests it only serves search fields. The focus-gain behaviour should be usable for other components as well, under a name that says what it does, without changing how the combo reacts when it gains focus.

Today produseCombo, the SearchComboBox built from produseComboModel and inProduct, registers a SearchFocusListener constructed with the KeysTouchMain instance. From the name, the listener probably reacts when the combo gains focus and calls back into the panel. That reaction is not really specific to searching, so the name ties a general focus-gain handler to one use. I want to rename it to FocusGainListener and keep the same constructor shape, taking the panel, so the call here stays a one-token swap and the callback contract does not change.

The import in this file has to follow the rename. The listener class itself, and any other place that imports or constructs SearchFocusListener, probably need the same update, and I still need to check for them. Adding a second, general class next to the old one would leave two classes doing the same thing. A test should confirm that focusing produseCombo still triggers the same panel behaviour it did before.